NoAccountItem, the always-false constant key, implements a project-local BoundValueSource interface, while the other function-wrapping adapters are moving to Kotlin's standard function-adapter contract. As a result it cannot compare equal to those adapters when they wrap the same function. It should follow the same standard contract, so that equality and hashing stay consistent across all adapters.

Today NoAccountItem implements ConstantKey and runtime.BoundValueSource. evaluate() always returns false, and getFunction() returns FalseSupplier.INSTANCE. equals requires the other object to be a ConstantKey and also a BoundValueSource, then compares the two getFunction() results with Intrinsics.areEqual. hashCode uses the same function. The other adapters in the project are switching to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). DefaultState and the observer wrappers are among them. Once they switch, the instanceof check here would reject them.

I'll swap the import and the implemented interface to FunctionAdapter, and rename the override to getFunctionDelegate(). Inside equals and hashCode I'll call that method and cast to FunctionAdapter. The return type stays FunctionBase, and the structure of equals stays the same: both type checks still have to pass, null and single-interface objects still give false, and the hash still comes from the delegate. I should check that FunctionBase is a valid return type for the standard interface's method, and that FalseSupplier.INSTANCE conforms. I also need to look for any remaining callers of getFunction() on this class. A test should show that two instances are equal and hash alike. It should also show equality with another ConstantKey FunctionAdapter that shares the delegate, and inequality with an object that is only a ConstantKey.